When a semt.019 message is translated to MT586, the partial settlement indicator (PrtlSttlmInd) is written to an unindexed STCO Settlement Transaction Condition Indicator path in the SETDET block. The indexed settlement transaction conditions are written just before it, so the two can collide or merge. The partial settlement STCO should come out as its own repetition, after the existing conditions, so no condition is lost or overwritten.

Right now the loop over sttlmTxCondList writes each settlement transaction condition to "STCO Settlement Transaction Condition Indicator[i+1]", using 1-based indices. The call to translateYesNoIndicator_22F_STCO then writes PrtlSttlmInd to the same field path with no index at all. How an unindexed path resolves next to indexed siblings probably depends on the path-writing logic, and it likely lands on the first repetition or clashes with it. In either case the partial settlement indicator does not get its own STCO occurrence. The fix is to give it the index right after the last condition, sttlmTxCondList.size() + 1. The loop already counts this way, so this keeps the numbering contiguous.

I keep the order that is here now, conditions first and then PrtlSttlmInd, instead of moving it in front of the loop. The MT537 translation makes the same kind of fix to its own unindexed path, and there the index is fourBlocTree.size()+1. An empty condition list gives index [1], which is correct. If PrtlSttlmInd is missing, the helper probably writes nothing, but that still needs a look. A test should have two conditions plus PrtlSttlmInd and check that it shows up as the third STCO. A second test should cover zero conditions.